The shared search/navigation bar keeps whatever a previous page did to it. If one page hides the bar, hides the back button, title or bottom line, or sets a background, the next page inherits that. The bar needs a way back to its plain default look, so pages start clean.

SearchModel wraps a holder with root, nbBack, titleView and bottomLine, and offers show() and hide(). PageHost hands the same bar to each page as both its navigation bar and its search model, so changes a page makes persist on the shared object. Nothing returns it to the default. I plan to make SearchModel implement the Resettable interface with a reset() that calls show(), makes the back button, title and bottom line visible, and clears the root background to 0. Using an interface, rather than a one-off method PageHost knows by concrete type, probably lets the host reset every reusable piece the same way when a page changes. I still need to check how the host calls it.

The edge cases are a bar that is hidden and a background set by a page. reset() has to undo both. It does not touch listeners, search text or the title string, and I leave those alone on purpose. A test should change each of these properties, call reset(), and confirm the bar is shown, all three views are visible and the background color is 0.